When custom profile info from a group member lookup is processed, each key's bytes are fetched a second time from the map by key and cast, even though the loop already has the entry in hand. The Profile, Ehao and Mobile values should be read straight from the current entry, with unchecked casts and redundant lookups removed and no change in behaviour.

Inside the loop over the custom info map, the code already holds `entry` and has taken `key` from it. Yet in the Profile, Ehao and Mobile branches it calls `infoArr.get(key)` and casts the result to `byte[]`. That is a second hash lookup per field, plus a cast that can only fail at runtime. Reading `entry.getValue()` gives the same bytes with no cast, provided the entry is typed with `byte[]` values. I still need to check that the loop variable is declared as `Map.Entry<String, byte[]>`. If it is raw or wildcard-typed, the declaration needs tightening to match, or this won't compile.

I'm keeping the rest of the branch logic as it is. That includes the `Office` flag, the JSON decode of Profile, and `new String(value)` with the platform default charset that the existing comment mentions. Changing the charset would be a separate behavioural change. A test should feed a map with Profile, Ehao and Mobile byte values and check that the response's email, region, ehao and mobile fields come out exactly as before.